WidgetHost is a catch-all holder that has to carry the graph overlay's views next to the inbox row, widget header, KPI tile, drop-off row and survey metrics fields. Each layout only sets its own fields and leaves the rest null, so GraphOverlayView's binding exposes many fields that are never set. The graph overlay should have its own binding holding only its views, and WidgetHost should no longer know about it.

Right now WidgetHost has a block of fields for ui_graph_overlay (imgLeft, imgRight, layValueContainer, lblSubValue, lblValue) and a matching constructor taking a root View plus those five views. GraphOverlayView inflates ui_graph_overlay, looks up each child with findChildView, keeps track of the first missing id, and builds a WidgetHost through that constructor. Since its binding's type is WidgetHost, callers see every unrelated field too, even though none of them is set. I'm giving the overlay its own GraphOverlayBinding class with the same fields and the same constructor signature. That way GraphOverlayView only needs a type swap, and its lookup and missing-id logic stays as it is. Once that's done, I can delete the overlay fields and constructor from WidgetHost and drop the overlay from its class comment.

Because binding is a Kotlin val, I'm marking it @JvmField so the Java continuation that toggles the container's visibility can read binding.layValueContainer as a field. That caller currently reads containerLayout, so it has to change to the new name. Anything else still using WidgetHost's overlay constructor or fields won't compile anymore and needs to be checked. I'm splitting the horizontal legend out of CalendarHeaderBinding in the same way. A test should confirm that inflating GraphOverlayView produces a binding with all five views non-null, and that hiding the overlay sets layValueContainer to GONE.